The iris record encoder reads as if it were copied from the face encoder and never tidied. The iris header buffer and its fields are named after face records. The image width and height are called "orientation". One local variable is reused in turn for subject id, sensor id and capture device. A HexUtil call whose result is thrown away sits next to a zeroed reserved field. The face encoder has a similar reused variable, a stray empty label and the same kind of discarded call. I want both encoders to read honestly, with byte-for-byte identical output, so the code is easier to review and maintain.

The iris encoder builds a 52-byte iris record header after the general header. It writes a 4-byte length (52 plus the image length), then the date and time parts, time zone, quality and reserved fields. After those come subject id, sensor id and capture device, width and height, more reserved fields and the 4-byte image length. All of this goes into a buffer named faceRecordHeader. The length field is faceRecordLen, the record count is faceRecordCount, and the IIB length is numByteFaceInfoBlock. The 2-byte width and height fields are named horizontalOrientation and verticalOrientation, although they hold the hex of p.getWidth() and p.getHeight(). Nothing about orientation is encoded there, so the names mislead.

The three id fields go through one String, captureDeviceProp. It is assigned from p.getSubjectId(), then p.getSensorId(), then p.getCaptureDevice(), and a comment has to explain that juggling. Each value is already defaulted and written back into p just before use, so reading the getter directly gives the same string with no shared state. I will keep the null checks and the setSubjectId, setSensorId and setCaptureDevice calls exactly as they are. Callers may depend on p holding those defaults afterwards, and dropping them would change behaviour beyond a cleanup.

The reserved12 field is a fresh new byte[2]. Next to it sits a call to HexUtil.hexToPaddedBytes("00", 2) whose result is discarded, with a comment admitting it does nothing. The face encoder has the same pattern for its one-byte face field. I will remove both calls and shorten the comments to say the bytes are left zeroed. I still need to look at hexToPaddedBytes to confirm it has no side effects and cannot throw for the constant "00". If it could, removing the call would change behaviour. I expect it is a pure conversion. In the face encoder there is also an empty labelled statement, fibOffsetPlaceholder, that nothing jumps to, and its own single-use captureDeviceProp. Both can go, with p.getCaptureDevice() read directly.

I considered going further and folding the repeated hexToPaddedBytes, arraycopy and offset-advance triple into a helper, since the code itself invites it. I am holding off. A pure rename keeps the review trivial and makes it obvious that no offset moved. A helper would touch every field and mix structure with naming. I am also leaving frOffset alone even though "fr" hints at face record. It is only a cursor, and renaming it would add noise to every line. The values written, the field order, the byte widths and the comment that the fields sum to exactly 52 all stay as they are.

The edge cases are the ones the encoder already handles. With null subject, sensor or capture device, the defaults "01", "02" and "0A" must still be encoded and stored back into p. With an empty image, the final copy writes nothing and both length fields reflect zero image bytes. The date fields still come from one Date, so they stay consistent with each other. None of this logic changes, so the risk is only a typo in a renamed reference. The compiler catches a missed reference, but not one that points at the wrong array.

To guard against that, a test should encode a fixed input through each encoder and compare the output byte for byte. The input needs known width, height, image data and explicit ids, plus a second case with null ids. For the iris encoder, check the width and height bytes and the default id bytes at their header positions, and check that both reserved12 bytes are zero. Also check that p carries the defaulted ids after encoding. The date and time bytes vary with the clock, so the test should mask them or compare them against the same Date parts.